The string helpers are called under many different names across the app: strip, trimmed, rogner, F0, stripEnd, prefix, and others. Some even sit on unrelated classes such as ThemeColors. Button label truncation in BoutonJeu should use the same shared, plainly named StringUtils helpers as the rest of the code. That makes the text handling easier to read and keeps it consistent.

BoutonJeu builds its label from the description and calls StringUtils.strip to remove surrounding whitespace. If the label is wider than largeurMax minus 0.34 × taille, it shortens it in a loop. Each pass keeps all but the last two characters with StringUtils.prefix, drops trailing whitespace with StringUtils.stripEnd, and appends "…" through PaintFactory.appendEllipsis. The loop stops once the label fits or has 3 characters or fewer. The behaviour is fine. The problem is that these names differ from what other classes now use: StringUtils.trim, StringUtils.trimEnd, StringUtils.take. So I rename the calls rather than add local wrappers or keep aliases.

The semantics must match exactly. take(n, s) has to return the first n characters, like prefix did. trim and trimEnd have to treat whitespace the way strip and stripEnd did, or labels that end in odd spaces would come out different. Math.max(0, …) and the length > 3 guard stay as they are. A test should check a long label: it should shrink to a prefix plus "…" with no space before the ellipsis. It should also check that an all-blank description still draws nothing.